Across the customer code, every optional field is guarded by a call named `isNull`, yet the guarded block runs when the call returns true and then reads the value as if it were there. The name says the opposite of what the check means: "this field is present". A reader sees what looks like a dereference of a null value, and anyone adding a new field could easily invert the test. I want the presence check to have a name that says what it does, at every call site and in the comments, with no change in behaviour.

Today the pattern is the same everywhere. `encodeFlags` in `CustomerDao` checks `customer.isNull("ReceiverDefaultTradeLevel")` and, when that is true, calls `getInteger` on the field and switches on the decoded level. The same holds for the supplier price, value and VAT modes and for `LoyaltyPoints`. The insert code reads `name`, `city`, `DiscountRate`, `Cards`, the role booleans and the card's `Date`, `Lock` and `CardCode` only when `isNull` is true, the object is non-null and it has the expected class. `FieldGetter.getField`, `CustomerRecordAdapter` and `CustomerData` use the same test. In practice, then, `isNull` returning true means "the accessor has this field".

The comments make it worse. They say things like "written only when isNull returns true", which is accurate but reads like a contradiction. Code such as `if (customer.isNull("LoyaltyPoints")) { ... getInteger("LoyaltyPoints").intValue() }` looks like it deliberately unboxes a null. The cause is only the name. The behaviour these callers rely on is the presence test.

I could negate the calls so they read naturally, but that would flip every branch and break things. I could leave the name alone and add more comments, but comments already exist and they only repeat the confusing statement. The clean fix is to call the check `hasField` at every site and reword the comments to match. Every condition keeps the same truth value and the same order of evaluation, so the logic is untouched. That includes the extra `getObject(...) != null` and `instanceof` tests, which still guard the insert path.

Because this is a rename, anything odd in the current behaviour stays exactly as it is. Where `encodeFlags` uses the value straight after the presence check, with no null test, it still does so, and that deserves its own look later rather than being changed silently here. The order-dependent parts also stay the same. `IsCustomer` is still consulted only when `Odbiorca` is 0 after `IsRetailCustomer`. `Lock` is still stored inverted. `DiscountRate` still moves the decimal point two places left. Only the first card in `Cards` is still used.

The rename has to reach the `FieldAccessor` contract and its implementations, and every caller, not just this file. That means `FieldGetter`, `CustomerRecordAdapter`, `CustomerData`, and probably others elsewhere in the project. I still need to check whether any external code calls `isNull` on these accessors. If it does, keeping the old name as a deprecated alias that delegates to the new one is probably worth considering.

Tests should pin the presence semantics under the new name:
- A record with a field set to a correctly typed value has it picked up.
- A record without the field leaves the default (an empty string, 0 and so on).
- A field that is present but null still falls back to the default in the insert path.
- A field that is present but of the wrong type also falls back.
- `FieldGetter.getField` returns null for an absent field and for a type mismatch.
- `encodeFlags` produces the same string as before for a fixed record containing a loyalty points value and each mode.